The medical certificate recognizer interface is named MedicalCertificateRecognizer2. That "2" suffix says nothing about what the type is, and it makes it confusing next to the older MedicalCertificateRecognizer. The public interface should be MedicalCertificateScanner, and every module, component and UI consumer should depend on it under that name.

Today the DI module's createMedicalCertificateRecognizer returns a MedicalCertificateRecognizer2. It picks SapMedicalCertificateRecognizer unless FeatureGate.isTier3() holds and SdkFeature.MedicalCertRecognition is enabled. The numbered name sits right beside the raw MedicalCertificateRecognizer that MedicalCertificateRecognizerAdapter wraps, and that invites mix-ups. I am renaming the interface itself to MedicalCertificateScanner. I am not adding a typealias or keeping a deprecated alias, because callers still need to migrate explicitly to the new name.

In this file only the import and the return type change; the selection logic stays as it is. Elsewhere the change reaches a lot of code: the interface file, both implementations, GalleroComponentApi and GalleroComponent, AppComponent and ApplicationComponent, the auto-snapper's attachRecognizer, the activity, the configuration class, the view-model factory, and the camera contract's scanConfig. The accessor getMedicalCertificateRecognizer keeps its name. Anything that still mentions the old type would fail to compile, so a clean build plus a check that the Dagger graph still resolves is the main test.